The Robolectric job tests still carry "Job N" numbering. Test names start with prefixes such as job55_ and KDoc opens with "Job 55:". These numbers mean nothing to a reader and clutter test reports. Each test should be named and documented only by the behaviour it checks.

In BlockUserListJobTest the single test is called job55_blockedUsersListAndUnblock. Its KDoc opens with "Job 55:" before it describes the scenario: Taro has blocked Yuki, the blocked users list shows her, and unblocking empties it. The same pattern runs through the sibling tests for hidden users, footprints, crosspath, nickname re-registration, member status, the settings menu and refund. In CrosspathJobTest one number is shared across several tests, with comments like "Job 42, secret mode:". The numbering probably came from an old work breakdown. The descriptive part of each name already says what the test covers, so I'll drop the prefix and keep the rest as it is rather than invent new names.

This is a pure rename with no behaviour change. The doc sentences still need to read naturally once the prefix is gone, so the first word gets a capital where the label went. I still need to check whether any Gradle filters, CI scripts or docs refer to these tests by their job-numbered names. Test bodies and assertions stay the same, so the existing tests are the only check needed.